Several Robolectric test classes depend on work that is posted to the main thread, and whether that work has run by the time a test asserts is not handled the same way in every class. I want posted work in these tests to run predictably, so results do not depend on each test remembering to drain the queue.

This activity test runs under RobolectricTestRunner and already imports Looper, probably to drive the main looper by hand through shadowOf. The same holds for many sibling classes: store, view-model and middleware tests that take an Executor and may post callbacks. Each class handles posted work on its own, so a missed idle call can leave a callback unrun when the assertion fires. I plan to add one shared JUnit rule, PostedAtOnce from app.helpers, and declare it with @get:Rule in every affected class. A rule fits better than a common base class because these classes inherit from nothing, and it costs one field plus two imports in each. The other listed classes need the same edit, and the helper itself still has to be written.

Edge cases need a look. Explicit idle calls that remain in a test should become harmless. Any test that checks the order of posted work, or that something is still pending, may need a closer read. A good test for the rule posts a runnable and then asserts, with no manual idle, that it has already run.